The images screen's takeScreenShot draws its container view from a freshly started background thread. It fails when the view has not been laid out yet. Screenshots should be drawn where view drawing is allowed, and a not-yet-measured container should not crash the app. It should keep the previous screenshot instead.

Today takeScreenShot in ImagesFragment wraps the drawing in a Thread and calls start() on it. Bitmap.createBitmap, creating a Canvas, and containerView.draw therefore all run off the main thread, and touching a view there is not supported. The code also passes containerView's width and height straight to createBitmap. Before the first layout those values are zero, and createBitmap throws on a zero dimension. ArticlesFragment has the same code and is being fixed the same way, and this fragment's comment only points at it.

I keep the Thread object and hand it to getActivity().runOnUiThread, which calls its run method as a Runnable. That keeps the fix small, though a plain Runnable would be cleaner. Inside run I return early if either dimension is zero, so the last bitmap stays in place. A null containerView before onViewCreated still throws, and getActivity() may be null if the fragment is detached; both need a look. A test should check that a zero-size container leaves the bitmap untouched and that a laid-out one yields a bitmap of its size.